Failover after a runtime failure has no test coverage. When the tunnel engine exits with an error while connected, the app should mark the current server as failed, switch to the next imported server and end up connected again, without any user action. This path is easy to break and should be pinned by an end-to-end test in the servers suite.

The servers tests already drive the app through an AppHost: they import trojan configs, pick a server on the Servers screen and tap Connect. What they do not exercise is what happens once the engine exits with an error mid-session. Only this test file changes, so the failover behaviour is presumably already implemented and I am adding coverage for it, not a fix. I import two trojan entries, First and Second, each pointing at 127.0.0.1 on its own ServerSocket port, so both look reachable. I map the profiles to ids with ConfigRepository.importedServerIdFor, select First, connect, and wait until Disconnect appears.

To cause a real runtime failure I call Tun2SocksNativeBridge.stop with the service's TunnelHandle and a non-zero code, 1. That goes through the same stop path the engine uses. The handle is the private tunnelHandle field on IxteRioService, so I read it by reflection. That is fragile if the field is renamed, but it is the most direct hook I have. After host.advance(1) the test must show Disconnect again. The view state's activeServer id must equal Second's id, failedServerIds must contain First's id, and VpnManager.state must be CONNECTED. Together these rule out a reconnect to the same server and a silent drop.